The appointment callbacks on the chat-and-prescription screen have names that describe none of what they do. onReschedule sets the "Chat with" doctor label, onCancel reveals content after a load, onMessage opens a section for a type, and onAppointmentSelected starts a chat. The names mislead anyone reading the presenter or the activity. Each callback should be named for what it does, with no change in behaviour.

Today the view implements AppointmentCallback and AppointmentListener with misleading names. onReschedule only writes "Chat with " plus the doctor's name into the chat label, and onCreate calls it as well. onCancel shows the parent layout and hides the retry and progress views. onMessage handles the type value (for "10" it starts a chat only when canCommunicate is "1"). onAppointmentSelected starts a chat when none is running. The presenter's case 12 calls onCancel on "Success!" and onReschedule afterwards, and it calls onMessage whenever type is non-empty. Read there, this looks like cancellation and rescheduling logic that does not exist. I am renaming rather than adding wrapper methods, because aliases would leave the misleading names in the interfaces. The new names are setChatWithDoctorText, setViewsAfterCallingApi, openSectionForType and openChat.

Because these are interface methods, every implementer and caller has to move together. That covers AppointmentCallback, AppointmentListener, AppointmentPresenter, ChatFragment's click handler, and the direct call in onCreate. The interface Javadoc and the presenter comments that name the old methods need updating too. AppointmentDetailContractView and PaymentMethodFormActivity have the same problem, for example dismissBottomSheet actually sets a promo-required error, so those get renamed in the same pass. Other implementers of these interfaces probably exist and still need a look. A test should confirm behaviour is unchanged. A successful case-12 response should call setViewsAfterCallingApi and setChatWithDoctorText, a non-success response should call onEmpty, and openSectionForType should fire for a non-empty type in both cases.